The match event list adapter still goes through the older Java view-helper class, ViewHelpers, for logo loading, score and status formatting, status icons, prediction-bar icons and throttled clicks. The project's shared Kotlin view extensions cover the same jobs, so there are two implementations that can drift apart, and match cards may look or behave differently from other screens. The adapter should use the shared Kotlin helpers. Cards must show the same logos, scores, ended and live status text, live icon and 1000 ms click throttling as they do today.

When this adapter binds a tournament header or a match card, every view concern goes through static calls on ViewHelpers. loadImage puts a 50 dp ball placeholder on the header logo. loadTeamLogo sets the home and away logos at 50 dp. formatScore builds the score string. formatEndedStatus and formatLiveStatus fill tvMatchStatus. setStartDrawable attaches or clears the live icon. setTextDrawable puts 28 dp team icons on the prediction counts, with a trailing 16. setThrottledClickListener wires four buttons, each with 1000L. The problem is not a broken bind. These behaviours are implemented twice, and the adapter is tied to the copy the rest of the app is leaving.

I am moving each call to the Kotlin extension file. From Java its top-level functions are reached as ViewExtKt.name(receiver, ...), with the receiver as the first argument, so each call keeps its current argument order. Some names stay the same: loadImage, formatScore and setStartDrawable. Others need mapping. loadTeamLogo becomes loadTeamJersey, setThrottledClickListener becomes setThrottledClickListenerOn, formatEndedStatus becomes getStatusText, formatLiveStatus becomes getStatusTextWithMinute, and setTextDrawable becomes loadTextIcon. I could leave ViewHelpers as a thin wrapper that forwards to the Kotlin versions, but that keeps a second name for every helper and does not fix the drift. I would rather change the call sites and then check whether ViewHelpers still has other callers before I remove it.

The rename I trust least is loadTextIcon. It takes no trailing 16. I need to confirm what that 16 meant in setTextDrawable, probably a drawable padding or corner value. Then I need to check that the Kotlin function's default gives the same spacing next to the 28 dp icons, so the count text does not move. The same goes for loadTeamJersey. The name suggests it may load a jersey image rather than the crest from iconPath. I need to look at which path it reads from Team. If it shows a different picture, that is a visible change and must be intended, not accidental.

The status branches need care. The ended branch passes the detailed status and both penalty scores, which may be null. It then clears the start drawable with resource 0, because a recycled view may still carry the live icon. The live branch also passes match.getDuration() and shows the icon only when the resulting text is non-empty. This stays correct only if getStatusTextWithMinute returns an empty string in the same cases formatLiveStatus did, and if setStartDrawable with 0 still clears the drawable. I should also check how both status functions handle null penalties, since Kotlin may declare those parameters non-null and throw from Java.

Everything else in the bind stays as it is: the visibility changes on layoutScore and textVs, the rule that displayName wins over name, the listener objects, and the 1000L throttle. The import is the only other edit in this file. Other places that still call ViewHelpers need the same move, and the comment that mentions formatLiveStatus should refer to the new name.

Tests should pin down the user-visible output. The ended status text with and without penalties should match what it was before. The live text should include the minute. An empty live status should show no start drawable, and a recycled view that moves from live to ended should lose the icon. A second tap within 1000 ms on a throttled button should be ignored. The prediction counts should get their icon on the left for home and on the right for away, at 28 dp.